When the material search page's index request fails, the page stays invisible forever, so users cannot even reach their locally saved search history. The page should become visible on error too. The pending request should also stop when the fragment is destroyed.

Right now the fragment sets root to INVISIBLE during setup, and only the onNext path of the index subscription makes it visible again. onError logs the throwable and dismisses the loading indicator but never touches visibility. A network failure therefore leaves a blank page, even though the keyword history is loaded locally in onResume and does not depend on the response. The simplest fix is to set root to VISIBLE in onError as well, and to update the setup comment so it no longer says an error leaves the page hidden. I'm not adding a retry or an empty-state view; showing the page is enough to keep the history usable.

Separately, onDestroy persists history but never unsubscribes. A late response could then reach onNext or onError after teardown and touch views that are gone. So in onDestroy I call subscriptionManager.unsubscribe(), guarded against null, before persistHistory. A test should fail the index request, check that root is visible, and check that destroying the fragment mid-request delivers no callbacks afterwards.